The boss dashboard service misbehaves on three edges. When a day has no vehicle exits, the parking-time breakdown computes its ratios over zero exits and shows NaN instead of 0.00. When building that breakdown throws partway, the partial or empty list is still cached until midnight and returned as success. And the entry-detail query reads the park name without checking that the park lookup succeeded, so a failed lookup breaks the whole reply. Each case should give a sensible result: zeros, an honest failure, or the entry details without a park name.

In the parking-time statistics, size is taken from data.size() and every ratio divides a bucket count by it. The comment says size counts all returned exits, including those with a null park time. With an empty list, that makes every percentage NaN. Rather than add a separate empty branch that builds nine zero rows by hand, I clamp size to at least 1 with Math.max. All bucket counts are 0 when there are no exits, so each ratio comes out 0.00. For non-empty data nothing changes, and the null-park-time behaviour, where the ratios sum below 100, stays as documented.

The catch block currently only prints the stack trace and falls through. The list, which may be half built, is then cached with a lifetime of the seconds until midnight. That keeps a broken result for the rest of the day. I return ResultTools.fail(CodeConstantsEnum.ERROR) from the catch, so nothing partial is cached and the caller sees the failure. The next request can try again.

In the enter-detail path, byParkId.getData().getParkName() runs unguarded. A failed park lookup probably leaves getData() null, and the call would throw. Unlike getExitDetail, I don't fail the whole request here. The entry record is still valid, so I wrap only setParkName in ResultTools.isSuccess(byParkId) and leave it unset otherwise. Tests should pin down three things: an empty exit list yields nine rows of 0.00; an exception inside the try returns failure and leaves no cache entry; and a failed park lookup still returns the entry fields with a null park name.